The add button's icon in the smart meter screen comes from a shared singleton lambda, and it is invoked by handing it the current composer and a literal 0 by hand. That is fragile and unlike the rest of the app. The icon should render as an ordinary composable call, with the button's look and behaviour unchanged.

Right now the button content inside SmartMeterScreen calls PlusLambda.INSTANCE2 directly, passing currentComposer and a literal 0. That ties this screen to Compose runtime internals, which is why currentComposer has to be imported here at all. The hard-coded 0 probably stands for the changed/default flags, and that is easy to get wrong if the lambda's shape ever changes. The activities already wrap shared singleton lambdas with the asComposable helper from dev.bg.octo (for example TariffWidgetConfigurationActivity with ComposableSingletonsMainActivityLambda1), so I will use the same helper: PlusLambda.INSTANCE2.asComposable() gives back a normal composable function that I can simply invoke.

Nothing else in the button changes. The onClick and the enabled condition (the API key is non-empty and the request state is not Loading) stay as they are. I drop the currentComposer import and add the asComposable one. A UI test should check that the plus icon still shows inside the button and that the enabled state still follows apiKey and requestState.